The shared-preferences store class in the grs `a` package is named just `c`. Its fields, constructor calls and getters tell a reader nothing. Rename it to something descriptive so that the cache store, the request-body store and their users read clearly. Behaviour must stay exactly the same.

Class `a` holds two instances of `c`. One is built over "grs_cache" and kept as `cacheStore`, the other over "grs_request" and kept as `bodyEncoder`. Both are exposed through getters. `c` itself only wraps `context.getSharedPreferences(name, MODE_PRIVATE)`. Its doc comment already calls it a persistent store in the app's shared preferences, so the name `PreferencesStore` follows straight from what it is. I'm renaming the class rather than adding an alias or wrapper, because a second name would leave the unclear one in circulation.

The rename touches every reference. In `a` that means the two field types, the two `new` calls and the getter return types. `BaseHttpTask` refers to it by fully-qualified name in its field, its constructor parameter and `getBodyEncoder`. Other callers of `getCacheStore`/`getBodyEncoder`, or of `c` directly, probably exist and need a search. No test checks behaviour here. A clean compile, plus the existing cache and request tests still passing, is the check that matters.